In the bounding-rectangle calculation for a whiteboard object, the loop variable is named `bean1`. Next to the outer `bean`, that name is confusing and reads like a second bean. It should be renamed to say it holds one point's object data, and the behaviour must stay exactly the same.

The code seeds top, left, bottom and right from the first entry of `bean.getObjdata()`. It then loops over every `WhiteBoardBean.ObjdataBean`, widening the bounds wherever a point's X or Y falls outside them, and passes the result to `rectBean`. The loop variable is called `bean1`, which sits awkwardly next to the outer `bean` even though it is really one element of the objdata list. I will rename it to `objdata` so each comparison clearly reads as a point checked against the running bounds.

This is a pure rename inside the loop body. The comparisons, the int casts, and the seeding from element zero all stay as they are. The variable is scoped to the loop, so nothing else in the method or file needs to change, but I should check that no other local called `objdata` is in scope there. No new test is needed beyond the existing behaviour still compiling and producing the same rectangle.